Starting an external executable agent with -e fails on Linux and macOS when the program sits in another folder. The same happens when one is added from the game window. It should launch from any location on every OS, as it already does on Windows.

Right now Main builds the executable agent's start string from the file name, its parent folder as the working directory, and a command. On systems whose os.name does not contain "win", that command is "./" + executableWorkingDir + "/" + executableName. The agent runs inside executableWorkingDir, so a relative path from the folder, plus the "./", points into that folder a second time. An absolute folder turns into ".//tmp/...", which is also resolved against the working directory. Either way the process probably never starts, unless the executable happens to be in the current folder. Windows gets no prefix, which is why it works there.

The fix is to drop the OS check and the prefix and pass the path itself. I'm relying on that path being absolute, so I should confirm how executableFile is built. GameWindow builds the same string with the same prefix logic, so it needs the same change. A test should start a shell script in a temp folder through -e and check that snake 0 gets through several turns.